When a step of this generated state machine sees no trigger edge, it sets neither the state nor the output. The getters then wait forever for this run's values. A step without a matching edge should keep the previous state and output, so callers get an answer every step.

evaluate() clears doneSet at the start of each run so the getters block until the run sets their variable. In the state1 and start branches, setstate and setoutput are called only when the matching edge fires: a falling edge of trigger in state1, a rising edge in start. When trigger holds steady, neither setter runs. doneSet stays empty, and getstate and getoutput hang. The comment above doneSet.clear() even describes this waiting as the behaviour.

The fix I want is for the non-edge path to re-publish the old values. Each conditional gets an else that calls setstate(prev_state) and setoutput(prev_output). Going through the setters, not skipping the clear, keeps the per-run handshake uniform. I need to update the comment too. The test should feed true twice in a row and expect "state1 0" both times, showing that both values hold and that the call returns instead of blocking.